The file list item holder sends its operations as bare numbers: 1 for export to Excel, 2 for open file, 3 for checked state changed. These meaningless numbers get repeated wherever events are handled. Give each operation a readable name so code stays consistent and easier to maintain.

Right now FileHolder calls setOp on LoggerFile with literal 1, 2 and 3 and publishes the item through getPublishSubject. The export button click sends 1. A filename click sends 2, but only when lFile.isPdf() or lFile.isExcel(). A checkbox toggle first copies checkBox.isChecked() into the item and then sends 3. The only thing tying each number to its meaning is a comment, and whoever subscribes probably switches on the same literals.

I'll add named int constants EXCEL, OPEN and CHECK to LoggerFile, since setOp lives there. I'm keeping them as plain ints with the same values and not switching to an enum. That way setOp's signature and any existing comparisons stay valid. The subscriber side also needs a look so it compares against these constants and not the numbers. Behaviour doesn't change: the same values go out under the same conditions. A test could check that each click publishes the matching constant.